This file no longer compiles. The bean classes it imports as FestivalBean, HistoryQueryBean and MyOrderBean are now named FestivalItemBean, UpdateInfoBean and OrderListItemBean in the model package. The file needs to build against the current bean names without its behaviour changing.

This file imports FestivalBean, HistoryQueryBean and MyOrderBean from com.hrm.fyw.model.bean. Those names are probably gone now that the beans are FestivalItemBean, UpdateInfoBean and OrderListItemBean, so the imports fail to resolve. The file likely uses the old names in many places, such as adapter generics, Gson parsing and click handlers. Renaming every usage would touch a lot of code just to follow a rename. Kotlin import aliases let me keep every existing reference and change only three import lines. The cost is that readers see names that differ from the real classes. UpdateInfoBean aliased as HistoryQueryBean is the most surprising one, so I should check that its fields match what the code reads.

Other imports, such as NotifyItemBean and OrderDetailBean, stay as they are. Any other files that still import the old names need the same fix, and someone still needs to look for them. A clean compile is the main proof here, along with a check that Gson still deserializes into the renamed classes with the same field names.